In the level-complete star animation, several local action variables are named after things they no longer do. In the five-star path, the delay and runnable are called "sparkles and buttons" and "twinkle and buttons", yet they collapse the stars. In the collapse path, "buttons" only vanishes the remaining-turns display. The sound runnable is called "spawn" although it plays at placement. These names mislead anyone reading or changing the timing of the sequence. Rename them so each describes what it actually triggers, with no change in behaviour or timing.

In the five-star branch, a DelayAction set to 3.5 seconds is followed by a RunnableAction that calls collapseStars(), chained in a SequenceAction on levelComplete. The local names are delaySparklesAndButtons and twinkleAndButtons. The comment above them already says that in the five-star case this runnable collapses the stars instead of twinkling them, and that the buttons come from createMedallion. So the names describe some other flow. After createMedallion(thirdStar), a second pair waits 2 seconds and then calls remainingTurns.vanishRemainingTurns(). That pair is named delayButtons and buttons, even though no buttons are involved. Further down, a runnable called playSpawn runs after a 1.2-second delay and plays a sound if AssetLoader.saveFile.isSoundEnabled(). The name "spawn" does not match the placement it accompanies.

The names probably survive from copying the other star-count paths, where the runnable really does twinkle and show buttons. I'll rename locally: delayCollapse and startCollapse, delayVanish and vanishTurns, and playPlacement. I'll keep the existing comment, because it still explains why the buttons are not created here. I'm not touching the methods themselves, the 3.5f, 2f and 1.2f durations, or the sequence ordering. Extracting a shared helper for the delay-plus-runnable pattern is tempting, but it would widen a purely cosmetic change. These are method-local anonymous-class variables, so nothing outside the file can reference them.

The only risks are a missed reference or a SequenceAction left pointing at a stale name, and the compiler would catch either one. No test should need to change, since behaviour is identical. A sanity check is to play a five-star level and a lower-star level and confirm that the collapse, the medallion, the vanishing of the remaining turns and the sound fire at the same moments as before.